On the post-ad screen, picking a category whose only subcategory has been withdrawn crashes the screen instead of opening an empty subcategory picker. After a sync withdraws a category, users should still be able to choose the parent group and see an empty list.

When a category is picked, the activity loads `subCategoryList` from `ClassifiedTable.getAllSUBCategory(id)` and logs `subCategoryList.get(0).getName()` before it starts `FinditSelectCatAndSubCatActivity`. If the sync has set the group's only child to status 0, the list is probably empty, and that debug log throws an index error before the picker opens. The simplest fix is to log only when the list is non-empty and still pass the empty list through. The picker should then show nothing. Dropping the log, or leaving the picker closed for an empty group, would also avoid the crash, but the first loses a trace line and the second gives the user no feedback.

The test marks category 21 as withdrawn with a newer `changed` stamp and opens the screen. It waits until the sync point reaches 1600000000, picks "Property" and asserts that the subcategory picker lists "[]". This pins down both the crash and the empty result. Whether "Property" has only that one child is an assumption about the fixture store and still needs a check.